The presenters start background work and hop back to the main thread through several different helpers: launchInScope, launchJob, runOnMain, executeOnMain and runSafely. They also pass the router in different ways. Each presenter should use one shared naming for launching a coroutine and for switching to the main context, so the code is easier to read and maintain. CompaniesPresenter should be brought in line with the others.

CompaniesPresenter starts its paged company load and its Helix V2 tracking call with launchInScope. When collecting company results, and in the catch branch that hides loading and shows an empty list, it switches to the main thread with runOnMain. Other presenters do the same jobs under other names: launchJob, executeOnMain, runSafely. The base presenter API is probably being settled on launchCoroutine and withMainContext, and every caller has to move to those names together. Adding aliases instead would only keep the spread of names alive. For this file the change is a rename. The control flow stays as it is: the hasMoreData guard, the try/catch, and the view?.hideLoading() and showCompanies(listOf()) fallback on failure.

The router constructor parameter also drops private and becomes a public val. OpenSourceLicensesPresenter and RoutesPresenter get the same change, so probably the shared contract or a caller now reads router from outside. I still need to check the base class for that. The test I'd write would check that a failed loadBuildingDetails still hides loading and shows an empty list on the main context. It would also check that a tracking failure never reaches the view.